Some street fees show the wrong price, one cent too low. When the API returns an amount such as 2.35, the app stores 234 cents instead of 235. This happens because multiplying the floating-point amount by 100 gives a value just under the whole number, and that value is then truncated. The fee timetable, daily, weekly and monthly prices should show exactly the cent value the API sends. A map screen test should cover this case.

Right now both FeeFactory and the FeeInterval ACO adapter turn euro amounts into cents with a plain `(long) (amount * 100)` cast. Because 2.35 has no exact binary form, 2.35 * 100 comes out at about 234.99999, and the cast drops the fraction, giving 234. The hourly intervals, DayFee, WeekFee and MonthFee all go through this same conversion, so any of them can lose a cent. The fix is to use `Math.round` at each of these spots. It returns a long for a double argument, so the setters and constructors keep their types. I am not using BigDecimal or parsing the JSON as a string. The amounts arrive as doubles and already have at most two decimals, so rounding to the nearest cent is correct and changes nothing else. I still need to check the rest of the project for other `* 100` casts.

For the test, I'll change the stub store in theFeeTimetableListsTheStreetFeesPeriodsOfTheDay before opening the activity. In the `streets` table I look for the street with id 104 (Rua do Mercado), set the third interval of its first fee to 2.35 by round-tripping it through GSON JSON, and put the updated street back. The assertion then expects getMaxPrice() to be 235 in place of 140. With the old cast it would be 234. The method now declares IOException because reading the store table can throw it.